The home-area tests need to cover more screens: feed icons, categories, search suggestions, message bodies, view history, rankings and shop lists. Today the test base can only tap a label whose own view or direct parent is clickable. It also gives no easy way to find views of a given type, such as an EditText or WebView, inside an activity.

Right now `click` finds the view that carries the text. It then uses that view's immediate parent if the view is not clickable and the parent is, and otherwise the view itself. That works when a TextView sits directly inside a clickable row. Many real items wrap the label deeper, for example an icon cell with an image and a caption inside a layout inside a clickable card. In that case `performClick` lands on a non-clickable view and nothing happens. So I walk up the parent chain until I reach a clickable view or run out of View parents. If nothing is clickable, the loop stops at the top View and the click is a no-op there, as before.

Tests also need to reach an EditText for search input and WebViews for message and H5 content. I add a recursive `views` that flattens the hierarchy from a root, so callers can use `filterIsInstance`. The new tests should pin this down by clicking "时尚杂志" and "上衣" and asserting the next activity's class.